Two things on the client map misbehave. First, asking for a particular page of nearby branches with a given page size does not return that page: the page and count the app requests never reach the backend, so paging through the map's branch list does not work. Second, the location-permission analytics logs the "Геолокация разрешена" ("location allowed") event even when the user denies location, which inflates the permission numbers. A requested page and count should return exactly those branches, and the "allowed" event should fire only when location is actually allowed. Both behaviours need tests.

The branch request in the API client builds its call from latitude, radius, the open-now flag and the subscriptions flag. Nothing in the service's branch-list method carries a page or a page size, so the page and count the interactor's getBranches receives probably stop at the client and never reach the query string. The backend then falls back to its own default page, and every page request comes back the same. Separately, AnalyticsClient.Permissions.location sets the "geo" user property and then logs "Разрешения - Геолокация разрешена" unconditionally. Its own comment admits that the same event fires for either value, so a denial is counted as an allowance.

For paging I add "page" and "pagination" query parameters to the service method and pass page and count through from the API client. I keep them as plain Int rather than nullable, because the interactor always supplies both. For analytics I keep the identify call as it is, so "geo" still records either choice, and guard only the logEvent with isAllow. I could log a separate "denied" event instead, but nothing asks for one, so I am only stopping the false "allowed" event. The comment gets reworded to match.

The paging test belongs beside the existing radius and category rules in ClientMapTest. It runs through the real interactor against the test backend with an empty category, the 1000 m radius and widening on. It asserts that page 2 with count 1 equals exactly the second name from page 1 with count 100. That pins down both parameters together: if either is dropped, page 2 of size 1 will not be that single item. This relies on the backend ordering results consistently between the two calls, which the existing name-order assertions already seem to depend on.

For analytics, the test counts ShadowLog entries under the "Amplitude" tag whose message starts with "event ". This probably depends on how the analytics layer logs under Robolectric, and I still need to confirm that tag and prefix. I take a baseline count, call location(false) and expect no change, then call location(true) and expect exactly one more. Using a baseline keeps the test independent of events logged earlier in the run.